The workout plan's repetition counts are exposed as "first/second/…/fifth frequency." That name is misleading, since the values are how many times each exercise is repeated. They should read as per-exercise counts so that the calorie and time figures and the list labels are clear to anyone maintaining them.

In the detail activity, calories is computed as twice the sum of the plan's five per-slot values, read through getFirstFrequency through getFifthFrequency. totalTime is then derived as calories * 2 + 120. The comment gives 15+20+20+25+30 = 110 for id 1, so those values are repetition counts, not frequencies. The new plan model stores each exercise as an id plus a count, ordered as they appear, with getters getExercise1Count through getExercise5Count. I am switching this sum to those getters.

The arithmetic and the comment stay exactly as they are. This is a rename, and the totals must not shift. The exercise list adapter's "x" labels need the same switch, and any other caller of the old getters probably does too. A test should pin that plan id 1 still yields calories 220 and totalTime 560, and that positions 0 to 4 show the matching counts.